NestedScrollableHost reaches into unclear private members of ViewPager2, the field `r` and the field `j`, to decide whether to claim a touch gesture. This breaks with any other ViewPager2 build and is unreadable. Nested carousels should keep their scroll handoff while relying only on ViewPager2's public behaviour.

Today the interceptor checks `vp2.r` to learn whether the pager accepts user swipes. When the gesture runs along the pager's axis, it looks up the child ViewPager2 and calls `child.j.canScrollHorizontally(...)` on what the comment calls its inner RecyclerView. Depending on that answer it either asks the parent not to intercept or lets it take the gesture back. Both fields are opaque names. They tie the host to one internal layout of ViewPager2, and the surrounding code is moving to the stock library anyway: TabLayoutMediator replaces the home-grown tab mediator, and notifyDataSetChanged replaces the adapter's refresh.

The public equivalents are `isUserInputEnabled()`, and `canScrollHorizontally` on the ViewPager2 itself. ViewPager2 forwards that query to its RecyclerView. I keep the rest exactly as it is: the direction sign from `delta > 0 ? dir : -dir`, the null-child fallback to false, and the requestDisallowInterceptTouchEvent calls. The vertical path probably deserves a look too. A test should cover two cases. A horizontal drag on an inner carousel that is mid-list keeps the gesture. One at its last page hands it to the outer pager.